The compare chart's composable does not line up with the values it actually works with. Its metric selector row is meant to be a scrolling lazy list that keeps its scroll position, but the state the chart is given is typed as a chart state, not a list state. The row's content padding, the default row alignment and the composer's empty-slot marker are also held under types they are not. The chart content should take and use the real list state, padding and marker, so the metric selector lays out, scrolls and remembers its items correctly.

Today CompareChartContent stores its first constructor argument, oddly named modifier, as a ChartState. In practice it is the scroll state of the metric selector row, which is a lazy row, so it should be a LazyListState. Inside the composition body three locals have the wrong declared types. defaultAlignment is a VariantValue read from ModifierUtils.defaultAlignment. metricListPadding is a Modifier3 returned by ComposableLambdas.spacer(2, 12.0F). empty is a VariantValue read from ComposeStateFactory.Empty, then compared by identity against composer.rememberedValue(). None of these types match what the lazy row and the composer deal in, so the chart can't hand its pieces to the list as they are.

I'll retype the field and the constructor parameter as LazyListState, and metricListPadding as PaddingValues, because that is what a lazy row's contentPadding takes. spacer must return PaddingValues too, probably by delegating to ComparisonHelper.horizontalContentPadding. For defaultAlignment and empty I'll use Object, not a narrower type. The arrangement value is only passed through to the row policy, and Empty is only an identity marker, so nothing here needs more than Object. ModifierUtils has to expose defaultAlignment as a row arrangement with Start, and ComposeStateFactory has to expose Empty as Composer.Empty. The row itself should go through a LazyRow-shaped entry point, WidgetUi.ForecastChartPanel. Every caller that builds CompareChartContent must now pass a LazyListState, and that still needs a look.

The remember logic stays as it is. A new MetricItemContent is built when itemsChanged is true or the slot equals empty. Since empty must be the very same Composer.Empty instance, a test should check that the first composition fills the slot and that a recomposition with an unchanged metric ordinal reuses the same item content. It should also check that the metric list keeps its scroll position across recompositions and carries the 12dp horizontal padding.